Many Robolectric tests that need a signed-in user carry the same copied block of code. That block starts the login stack if needed, asks for an SMS code, registers by phone with that code, logs in, and idles the main looper after each step. The tests differ only in the phone number. I want one shared way for a test to sign in by phone number, so each test states its intent in one line and the flow is kept in a single place.

Right now PKSeatZoneViewTest's seat-tap test does the whole flow inline. If IProtoMgr.instance().getLogin() is null it calls LoginApi.INSTANCE.init(). It then requests an SMS code for "13800000144" and registers by phone using IProtoMgr.smsCodeSentTo. Last, it logs in with "secret", calling ShadowLooper.idleMainLooper() after each request. LinkMicBridgeTest, EngagementGuestSeatsTest, ChargeScreensTest and the EvdaNex tests repeat this same sequence with their own numbers. Some put it inline, some in a private signIn() helper, and ChargeScreensTest uses fully qualified names. Every copy has to stay in step if the login API changes.

I'm putting the flow in one static helper, SignIn.byPhone(number), in com.duowan.cydemex.engagement. A JUnit rule or base class would push an inheritance or wiring change onto test classes that are set up quite differently, so a plain static call is simpler. Each test keeps its own distinct number. That matters if the fake server keeps registered accounts across tests, which is probably why the numbers differ. The helper must keep the conditional init and idle the looper after every step, so callers such as EngagementGuestSeatsTest can still assert LoginFacade.instance.myUid() > 0 right after the call. Imports of IProtoMgr that are no longer used go away, and private signIn() helpers that become unused get deleted. The existing assertions are enough to show that sign-in still works.